When a permission explanation dialog is dismissed with Back or a tap outside, the permission flow just stops and nothing is reported. Callers waiting on the result never hear back. A dismissed dialog should count as a cancel, the same as pressing the Cancel button, so every request gets a definite answer.

Right now the builder in UjMaterialAlertDialog sets a title, a message and buttons, and the AlertDialogEvent callback runs only on a button click. Cancelling the dialog with Back or an outside touch fires no callback, so the caller has no idea the dialog is gone. The default dialog already treats Cancel as a Neutral button. The least surprising fix is to register an OnCancelListener where the builder is created and report ButtonType.Neutral from it, so cancel and the Cancel button look the same to callers. I'll update the doc comment to say so. I prefer this to adding a new button type, because callers that already compare against Positive need no change.

This isn't enough alone. In PermissionManager, the non-positive branches currently end the flow silently. They need an else that sends MESSAGE_ONCANCEL for the permissions that were asked. I'll also refresh the activity on each Instance() call so a recreated activity is used. Any other callers of createAlert should get a look, since they will now receive Neutral on cancel. Tests should check two things. First, cancelling the dialog calls the callback exactly once with Neutral. Second, a non-positive outcome leads to onCancel for the requested permissions.